The overtime request screen names its local variables poorly. The start and end time labels are read into variables called `substring1` and `substring2`, and the parsed overtime amount is called `i`. Worse, `substring2` holds the start label in some places and the end label in others. This makes the commit validation and the picker click handlers hard to read, and it invites mixing up start and end when sending times or requesting the server-computed duration. I want clear, consistent names for these values. Behaviour must not change: the same validation, the same toasts, and the same URLs and request data.

In the commit path the activity reads the two displayed time labels with `AppUtils2.getTrimmedTextView`. The start label goes into `substring1` and the end label into `substring2`. In day mode it takes `substring(0, 10)` of each and appends " 00:00:00". In hour mode it sends the labels as they are. It parses the duration text into a double named `i`, rejects values `<= 0` in both modes, and in day mode also rejects `i % 0.5 != 0`. The click handlers for `tv_start_time_detail` and `tv_end_time_detail` declare their own locals with the same two names but with the meanings swapped in the start handler. There `substring2` is whichever label was clicked, and `substring1` is the opposite label read inside the picker callback to build the `getCountOvertimeDays` or `getCountOvertimeHours` URL.

The problem is only readability. Neither name says what it holds, and the same name means start in one block and end in another. Someone editing the end-time handler can easily append the wrong label to `travelStartTime`, so a future change could break the order of the query parameters. `i` reads like a loop index, not an overtime amount that can be fractional.

I'll rename by meaning, not by position. Anything read from `tvStartTimeDetail` becomes `startTimeText`, anything read from `tvEndTimeDetail` becomes `endTimeText`, and `i` becomes `overtime`. I'm not using `overtimeDays`, because that name is already the raw string from `etSpendDetail`, and in hour mode the number is hours. I considered pulling the repeated "read label, check for empty or 请选择, parse into a Calendar" block into a helper, but that changes structure and sits between date-only and full-format parsing. It belongs in a separate change. The goal here is names only.

Scoping needs checking. Each renamed local lives in its own block: the commit method, each branch of each click case, and the picker lambdas. Inside a picker callback, the outer block already has a local for the clicked label. Calling the callback's local the same name as the outer one would be a compile error, so the names must differ. They do, because the outer local is the clicked field and the inner local is the opposite one. For example, in the start handler the outer local is `startTimeText` and the inner one is `endTimeText`. I also need to confirm no field or lambda parameter already uses `startTimeText`, `endTimeText` or `overtime`. The surrounding identifiers I rely on, such as `format`, `format1`, `startTimeMillis` and `endTimeMillis`, stay untouched.

Edge cases stay the same because every expression keeps its receiver. `substring(0, 10)` still applies to a label that passed the existing checks. The "请选择" guard still compares the same label, and the `ParseException` still rethrows as `RuntimeException`. The toast texts stay exactly as they are, including "请假时长必须大于0" and "加班时长必须为0.5的整数倍". The hour-mode duration branch after the `<= 0` check also needs the rename wherever it uses the parsed value.

For tests, behaviour should be pinned rather than names. In day mode, a start of a date's 下午 with an end of the same date's 上午 is refused, durations of 2 and 2.5 pass, and 1.2 triggers the half-day toast. The committed start and end strings are the date plus " 00:00:00" with day types 1 or 2. The duration URLs put the start label in `travelStartTime` and the end label in `travelEndTime`, whichever field was picked last. That last check is what the rename protects.